Shared classes such as FlavorConfig, ScaleMetrics, ErrorDisplay and ColorResolver have been moved into new packages, and the article screens still reference the old locations. ArticleDetailActivity and its neighbours need to compile against the new package layout. The article detail screen must keep working as before, including the tint on the floating action button. Without this, the article feature does not build after the move.

ArticleDetailActivity imports ErrorDisplay from errors, FlavorConfig from flavor, ScaleMetrics from prefs and ColorResolver from theme. Those classes now live in ui, config, common and themes. The color helper's entry point is also named differently now, and resolveColor is what the helper exposes. So the FAB tint setup after the click subscription, which builds ColorStateList.valueOf from R.attr.colorOnPrimary, has to call resolveColor in place of resolve. I see no reason to keep re-export aliases or typealiases at the old locations. Other modules are being pointed straight at the new packages, for example config.FlavorConfig, common.ScaleMetrics and schedulers.SchedulerProvider. A parallel set of old names would only hide stale imports.

The call sites stay the same apart from the renamed color method. The only behaviour I need to protect is that the FAB tint still resolves colorOnPrimary from the theme. Other files in the article feature need the same import fixes, such as the DI module and the fragment classes. Any remaining references to the old packages probably still need a project-wide search. A build of the article module is the main check. A UI test that asserts the FAB tint matches the theme's colorOnPrimary would catch a wrong resolver call.